The head projectile tick procedures, such as the warden, pig, cow and frog heads, are full of noise. Every sound lookup from the built-in sound registry is wrapped in an explicit SoundEvent cast. Particle calls wrap the x and z coordinates in needless parentheses, and some files also cast mod particle types to SimpleParticleType. Imports exist only to support those casts. The IDE flags all of this as redundant, and it makes the already dense procedures harder to read and diff. These files should be tidied so they contain no redundant casts, parentheses or imports. Sounds, particle counts, spreads and speeds must behave exactly as they do now.

In the warden head procedure, the hit branch plays "entity.warden.death" with a random pitch in [0.75, 1.25). There is a playLocalSound path and a playSound path, and each looks the sound up with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) and casts the result to SoundEvent. After that come two SONIC_BOOM bursts of 50 particles, one with spread 2,2,2 and one with spread 1,8,1. While HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity) returns true, each tick sends two 5-particle trail calls with the same spreads. Every sendParticles call passes the coordinates as (x), (y + 0.1), (z).

The casts are probably there because the generator emits them by default, not because the types need them. The registry's get is typed to the registry element, so the SoundEvent cast adds nothing. The parentheses around a bare variable do nothing either. Once the casts go, the SoundEvent import has no remaining use in this file, so I drop it. I keep (y + 0.1) as it is. Those parentheses are also not needed inside an argument list, but they group an expression and help readability, and they match the other files, so I leave them alone.

I considered a deeper refactor, such as pulling the shared sound-and-burst logic out of the near-identical head procedures. That would change structure and carry risk, and this task is pure cleanup, so I keep every call, argument value and branch exactly where it is. The same treatment applies to the sibling procedures. The pig, cow and frog heads lose the SoundEvent cast in the same way. Their mod particle calls also lose the SimpleParticleType cast on RidiculousWeaponsModParticleTypes.*.get(), so those files drop that import too. That assumes the particle registry entries are declared with SimpleParticleType as their type, which I still need to confirm in the particle types init class. If any entry is declared more loosely, removing its cast would break compilation for that call. Other head procedures probably follow the same pattern and should get the same edit, with each import dropped only where nothing else in the file uses it.

Nothing should change at runtime, so the main check is that the project compiles with no new warnings or errors. I also check that each file still imports everything it references, especially SoundSource and the particle types. A manual in-game test should confirm that hitting with the warden head still plays the warden death sound and shows both 50-particle sonic boom bursts. It should also confirm that the 5-particle trail still appears while the projectile check holds, and that the pig, cow and frog heads show their own particles with the same counts as before.